The boolean field `wrapEnabled` in the block-breaker canvas is misleadingly named. It has nothing to do with menu wrapping. It records whether there is a game to continue. The title menu uses it to decide whether entry 1 is shown or skipped, it is set when a game starts, it is cleared when the save is deleted, and it is persisted as byte 6 of the save record. Anyone reading the menu code assumes it controls wraparound. The field should get a name that says what it means, with behaviour and save format unchanged. The save-layout test, which refers to the field by name, must keep passing.

Today the field `wrapEnabled` is read in three places in the menu code. Moving up from index 2 on screen 20 without it jumps two entries, moving down from index 0 without it jumps two entries, and drawing index 1 without it shows a different entry's text. The comments around these checks already say entry 1 is skipped "without a saved game". The field is set to true in the branch that resets `menuIndex` and goes to screen 5, which is probably starting or entering a game. It is cleared in the constructor and after `RecordStore.deleteRecordStore("BlockBreaker")`. It is loaded from `data[6] != 0` and written as `data[6]` as 1 or 0.

So the name describes a side effect the reader wrongly infers, not the flag's meaning. The flag answers one question: is there progress the player can continue? I'm renaming it to `canContinue`, which matches how every reader and writer uses it. I also considered `hasSavedGame`. But a separate `gameSaved` flag already lives in the save layout, so that name would invite confusion between the two. `canContinue` reads naturally at the menu checks too: skip the continue entry unless the player can continue.

The rename is mechanical, but it has to be complete. That covers the declaration, both navigation checks, the draw check, the assignment on entering screen 5, load, save, the reset after deleting the record store, and the constructor initialisation. I'll also update the layout comment that lists byte 6 by field name, so the documentation of the 90-byte record matches the code. Byte order and size don't change, so existing saves still load.

The one thing outside this file that depends on the name is the save-layout test. It sets and reads the field reflectively through `Game.set("wrapEnabled", ...)` and `Game.get("wrapEnabled")`. A missed string there would not fail at compile time. It would only fail when the test runs, so those three string uses must switch to `"canContinue"` together with the field. I should also search the project for any other reflective or string use of the old name before I finish.

There is no edge-case logic to rethink, because no condition changes. The negations and the index comparisons (2 and 0 for navigation, 1 for display) stay exactly as they are. The field stays private and keeps the same default of false.

The existing test already pins what matters. It sets the flag true along with the other fields, saves, resets the flag to false, and loads again. It then asserts the flag comes back true, which proves byte 6 still round-trips under the new name. Keeping that assertion, and the rest of the layout checks beside it, is enough to show the rename left the save format and load behaviour alone.